When an app update raises the questions database version, the installed database file is not reliably swapped for the shipped one. Questions edited or lost locally stay that way. An older file should be replaced exactly once and then carry the new version, so players get the updated question set.

Today QuestionsDataBaseHelper lets the SQLiteOpenHelper machinery handle a version bump. It calls getWritableDatabase, which runs onUpgrade inside the helper's own open and transaction. Replacing the file there, probably by copying the shipped asset over it, happens while the file is held open. On top of that, copyDataBase logs an IOException through InsertException and then swallows it, so a failed copy goes unnoticed. Before calling getWritableDatabase, I will open the file myself, read its version and close it. If the version is above 0 but below DBParams.dbVersion, I call onUpgrade while nothing holds the file, then stamp the new version and close. That keeps the later helper open from upgrading again. A version of 0 is left to the normal creation path. copyDataBase should also rethrow the IOException so a failed copy is visible.

The new test in QuestionsManagerTest prepares the database and deletes the level 1 rows from questions_en_en. It then resets questions and sets DBParams.dbVersion to 2. After QuestionsManager.GetQuestions(1, …) and drain, it asserts that level one is loaded again, proving the file was replaced, and that the database reports version 2, so a second start would not replace it again. The version is reset to 1 in a finally block so other tests are unaffected.